In NotificationActivity, the field that holds the in-flight notifications request is called requestServer, and the lambda passed to start() names its argument jsonObject. Neither name says what the value is. Readers should be able to tell from the names that this is the notifications request and that the lambda receives the API. Behaviour should not change.

NotificationActivity keeps a nullable Request<JsonObject> in a field named requestServer. onCreate assigns it and calls start() with a selector lambda and a RequestListener, and onDestroy cancels it so the listener stops holding the activity. The field name says "server" even though this is specifically the notifications request. The selector's parameter is called jsonObject, but the lambda reads notificationsList from it, so the value is probably the API service, not a JSON object. Both names mislead anyone reading the request flow.

I'll rename the field to requestNotifications and the lambda parameter to api. Every use of the field sits in this class: the assignment, the start() call and the cancel() in onDestroy, so all three must change together. It is private, so nothing outside the class can depend on it. The parameter is local to the lambda. I'm leaving the types, the listener body and the cancellation order alone, so there is no behaviour change and no new test to write. A successful build and the existing tests passing are enough.